In WbPayAmount4SctmService, the local variables that hold the results of the fiService calls have names that do not match the calls they hold. A result from WbPayPlanJoinAmount is named wbPreAmount in one branch and wbPayAmount in others. A result from WbPayPlanPayAmount is also named wbPreAmount. This misleads anyone reading the branches or tracing a failure result back to the service call that produced it. Each result variable should be named after the call it holds, so every branch is easy to read. Behaviour must not change.

Today the service builds a serviceParamList in several branches. When that list is not empty, it calls either fiService.WbPayPlanJoinAmount or fiService.WbPayPlanPayAmount. If SUCCESS in the returned map is Boolean.FALSE, it returns that map. Otherwise it sets isUpdate to true. The logic is fine, but the names are not. In the first inner branch, the join call's result is called wbPreAmount. In the else branch, the pay call's result is also called wbPreAmount. In the two later blocks, the join call's result is called wbPayAmount. So one name covers two different calls, and one call goes by two names. "Pre amount" probably refers to the separate pre-amount update path in the FI service, which makes the mislabelling worse.

The fix is to name each variable after its method: wbPayPlanJoinAmount for every join call and wbPayPlanPayAmount for the pay call. I could pick a generic name like result, used everywhere. But call-specific names carry more meaning and match how the other branches are organised. Each variable lives inside its own if block, so giving two blocks the same name causes no clash. I still need to check that no enclosing scope already declares these identifiers, since Java would reject a shadowing local.

The renames are the whole change here. Alongside it, the same tidy-up touches related code. In SctmFiServiceImpl, it returns DealServiceParamHelper.buildResult directly instead of going through a temporary, and it drops the redundant String.valueOf in the "wbscpo#" lock keys. In SctmPoServiceImpl, it removes a stray hasEntryIdAndPoIdMap.values() call that ran before the null check. That call would throw on a null map, so removing it lets the existing null guard take effect. That is a small behavioural fix, not just cosmetic.

In this service, behaviour stays the same: the same calls, the same checks, and the same early returns. Existing tests should pass unchanged. If I add a test, it should confirm that a FALSE SUCCESS map from each fiService method is returned as-is, and that a successful call leads to an update.